Several view models launch IO coroutines from a scope typed with an unclear internal type, reaching its context through an opaque field and a one-letter combine method. These call sites should use the standard coroutine scope type and its public context API, so the code reads plainly and no longer depends on those internals.

Right now, in ConversationListViewModel, after manager.clearChatNotifications() the code gets two scopes from g0_2.j(this), both typed z2.a_2. It builds the launch context with scope.i.E(dispatcher), where the dispatcher is Dispatchers.getIO(), and passes that to BuildersKt.launch with CoroutineStart.DEFAULT and an ArticleDataHost. The field i and method E probably just wrap the scope's coroutine context and context addition, but nobody reading this code can tell. The fix is to type both locals as kotlinx.coroutines.CoroutineScope and write getCoroutineContext().plus(dispatcher). That is what the odd accessors seem to mean, so behaviour should not change: same scope, same IO dispatcher, same start mode.

The same pattern repeats in the search pager setup, ConversationListBinding, AgendaViewModel, ArticleDetailSetup, MediaCallbackDispatcher, ActionDispatcher and UiEventLambda. The UiEventLambda site also chains a SupervisorJob, and it needs a second plus. Each of these files needs the CoroutineScope import. Where the bare a_2 import exists, it goes. I still need to confirm that g0_2.j really returns something assignable to CoroutineScope. A test should check that the launched job runs on the IO dispatcher as a child of the view model's scope.